When the library scans its folder, leftover Bible directories whose names end in "_tmp" are meant to be deleted, not loaded. Today that cleanup does not act on the library's folder, so those temporaries probably linger. Also, the result of the per-Bible availability lookup should reach the Bible on the UI thread, like the app's other screen-facing callbacks.

The scan loop walks directory names under _path. For names not ending in "_tmp" it builds the info.def and bible.def paths by joining _path with a partial path (dir plus the file name). For "_tmp" names it calls FileUtils.delete(dir) with the bare name. That name is relative and is never joined with _path, so the delete probably targets the wrong location or nothing, and the temporary folder survives every scan. The fix is to pass FileUtils.combine(_path, dir). While I'm here, I'll build infoPath and bibleDefPath the same way: join _path with dir first, then the file name. The result should be the same path, but all three now come from one base. The partial paths stay as they are, since other code in the loop may still use them, and that needs a check.

Separately, the checkForAvailableLicense callback, which calls bible.setHasLicense, should be a ManagerHelper.CallbackUIWithResult instead of CallbackWithResult, the same UI-callback type the feedback screen uses. The onSuccess body stays as it is. A test should create a "_tmp" directory under the library path, run the scan, and assert that the directory is gone and was not loaded. It should also check that a normal directory with both .def files still loads.